Sharing from the full image view and from the folder list switches to FileProvider URIs only from API 26, though Android blocks file URIs in share intents from API 24. The image grid uses stored content URIs only above API 29. Shares should use the right URI on every API level, and tests should check each branch.

The share code picks a URI by checking Build.VERSION.SDK_INT. FullViewImageActivity and Get_Image_Activity test "> 25" for FileProvider, so API 24 and 25 still send file:// URIs, which Android rejects from 24. DisplayImageActivity switches to the stored content Uri only "> 29", so API 29 falls into the FileProvider branch, although scoped storage starts there. I'm moving the bounds to "> 23" and "> 28" and fixing the comments next to them.

Robolectric runs each test at one SDK, so the boundary branches would go untested. Running a separate config per level would be heavy. Instead I'm adding a helper, asSdk, to the test Host class. It sets the static SDK_INT with ReflectionHelpers, runs the step, and puts the real value back in a finally block so a failing assertion can't leak into later tests. The tests should pin two cases: a share on API 24 gives our provider authority, and a multi-share on API 29 gives a content scheme.